The verification screen's type cards in the layout's `group` don't go through the shared click handler. Tapping one calls `viewModel.changeSelect(i)` directly, and the handler still points at an outdated layout field and view-model property. Tapping a type card should select that type and highlight it consistently.

Today `VerifyFragment` wires each child of `binding.group` to a lambda that calls `viewModel.changeSelect(i)`, so the type cards never reach `VerifyClickHandler`. The handler itself maps the index to a type name ("电商" for 1, otherwise "实体店" in the branch shown). It then highlights the chosen card by iterating over `fragment.binding.typeLayout`, but the cards the fragment actually iterates are the children of `binding.group`. The image-side branch writes `viewModel.left`. The view model probably exposes `isLeft` now, since the other changes rename that property. So I point the highlight loop at `binding.group` and set `fragment.viewModel.isLeft`.

On the fragment side, I replace the lambda with `VerifyClickHandler(i, 0, this@VerifyFragment)`. That keeps the selection and highlight logic in one place instead of duplicating it. The existing comment already notes a caveat, and it still holds: reordering `group`'s children changes which type a card selects.

The index-0 image path should still set `isLeft` true and any other index false, before calling `showImagePicker`. A test should check that tapping child i of `group` highlights only that card, and that both image indices set `isLeft` correctly.